The book section adapters build their cover image options through unclear helper types (x3.a_2, x3.b_2) with opaque fields like b. Readers can't tell what the option does. Cover images should instead use Glide's standard cross-fade transition configuration, so the intent is obvious and consistent across adapters.

Right now RankedBookSection builds its imageOptions field in the constructor by creating an x3.a_2 with 0, setting its field b to true, and calling a() to get an x3.b_2. The names are unclear, so nobody can tell at a glance what is being configured. The sibling sections (AdBannerSection, RankingBookSection, ScrollableBookSection, GridBookSection) use the identical pattern and are being converted alongside this one. I'm switching to Glide's DrawableCrossFadeFactory.Builder(0) with setCrossFadeEnabled(true) and build(), typing the field as DrawableCrossFadeFactory. I take the flag set to true to mean cross-fade enabled, since that is the option it maps onto.

I'm fully qualifying the type rather than adding an import, matching how the other section classes are written. The constructor argument of 0 is carried over unchanged, and so are coverHeight and columnCount. Any binder that reads imageOptions and passes it to the image loader still needs a look, to confirm it accepts the new type. A test should check that imageOptions is non-null after construction, and that loading a cover still works through the binder.